The action-node and action-factory code uses names that say the wrong thing. The task that plays a sound is called a stop task. The two entry points on the action node are `run3` and `run2` when both simply run the node. Factory fields use fade and from/to wording for what are really axes, alpha, duration and repeat counts. I want names that match what the code does, so that maintainers and configuration authors aren't misled.

In ActionNode the Runnable field `stopSoundTask` calls `Globals.StageHandles.game.playSound(soundId)`. Its own doc says it plays the sound, so the name is the opposite of its behaviour. The two public methods `run3(Actor, ActorGroup, ParallelAction)` and `run2(ActorGroup, ParallelAction)` take their names from their arity only. `run2` just forwards to `run3` with the stored target. Both clear the target's actions and build a sequence. That sequence is delay, sound, action when `delay > 0`, and sound, action otherwise, and the sound step is only added when `soundId >= 0`. I'm renaming the field to `playSoundTask` and turning the two methods into overloads of `run`. Behaviour stays exactly the same. The argument lists differ, so the overloads don't clash, and the two-argument `run` forwards to the three-argument `run` with `target`.

Renaming public methods breaks callers. Every call site of `run2` and `run3` has to move to `run`, and that still needs a project-wide search. The same goes for the factory setters that change alongside this. `setFrom` and `setTo` become `setX` and `setY`, `setFadeIn` becomes `setDynamic` or `setMoveX`, `setStart` and `setEnd` become `setDuration` and `setAlpha`, and `setOffset` becomes `setRepeatCount`. These may be set by name from configuration or reflection, so those string references probably need updating too. A test should check that `run` with and without a delay still gives the same sequence order, and that the sound plays only when `soundId >= 0`.